In the report-reason handling of the inventory click listener, the loop variable `getReportReason` reads like a getter method, not an enum value. This makes the lookup harder to follow. It should be renamed to a clear noun, with behaviour left exactly as it is, as part of a wider naming cleanup.

The click handler walks over `ReportManager.ReportReason.values()`. For each value it compares the clicked item's colour-stripped display name, ignoring case, against that reason's localized display name for the player's UUID. On a match it assigns the value to `reportReason`. Later matches overwrite earlier ones, so the last matching reason wins. The loop variable is called `getReportReason`, which looks like a method call and sits awkwardly next to `getDisplayName`. I'll rename it to `reason`.

This is a pure rename. The condition, the iteration order and the last-match-wins behaviour stay identical, and the comment above the loop still holds. I'm not restructuring it into an early break or a stream lookup, because that could change which reason is picked when two names match. The rename is local to the loop, so nothing else depends on it. The other cleanups in this pass, such as `entityId` in the hologram manager, are separate renames. A test would only need to confirm that clicking a reason item still resolves to the same `ReportReason` as before.